Opening the club list shows an extra action bar above the screen's own header, titled with a label ("德州俱乐部") that the screen does not draw itself. Screens styled by the app's theme should show only their own header, with no default action bar above it. A test should cover this so the duplicate bar does not come back.

Right now, when ClubListActivity starts under the app's theme, the window probably gets a default support action bar. That bar shows the activity's label, likely "德州俱乐部", above the header the layout already draws, so the title appears twice and vertical space is wasted. The cause is probably the theme: it seems to inherit an action-bar-bearing parent, or it does not turn off the window action bar and title. I want to fix this at the theme level, not in each activity. Calling getSupportActionBar().hide() in onCreate would hide the bar, but the ActionBar object would still exist. It would also have to be repeated in every screen and would flash briefly before hiding. With a no-action-bar theme, every screen using it is covered at once. Screens that rely on a support action bar, for example by calling setSupportActionBar with their own Toolbar or by reading getSupportActionBar, still need a look so they do not break or hit a null.

The test in SettingsJobsTest should start ClubListActivity from the current screen and settle the host. It should then assert that getSupportActionBar() on the AppCompatActivity returns null. That check tells a theme without an action bar apart from a bar that is merely hidden. It should also assert that the screen text no longer contains "德州俱乐部" and print the screen text on failure, so the user-visible symptom is pinned down as well.